When TestNetWorkActivity opens, onCreate builds a thumbnail from a remote video on the main thread. Startup blocks until the network answers, so a slow connection freezes the screen. The activity should come up immediately and show the thumbnail in testImg once it is ready. The activity test must still confirm the frame is displayed.

Right now onCreate calls CommonUtil.createVideoThumbnail with the video URL and an 800 by 600 size, then sets the bitmap on testImg before getData runs. Because the call goes to the network on the main thread, the UI cannot draw until it returns. I am moving the thumbnail work onto a plain worker thread and posting only the setImageBitmap call back through runOnUiThread. That keeps UI access on the main thread. It also avoids adding an executor or loader, which would be heavier than this one-off screen needs. One edge case is that the activity may finish before the worker is done. The post then lands on a dead activity, and that probably deserves a later look.

The test has to change too, because onCreate no longer leaves the image set. It currently runs setup through destroy in one chain and reads the drawable straight away. I am keeping the ActivityController and grabbing the ImageView after setup. Then I wait with Screens.await until getDrawable is non-null, and only after that run pause, stop and destroy. That ordering makes sure the UI post has actually been applied. The test should still check that the shown bitmap is 640 by 360, which pins down that the retriever's frame comes through unchanged.